The gift-exchange test for the points mall only checks that the gift screen shows "礼品数量:5". The gift's detail section, which the server supplies as a page, is never checked. So a broken or empty detail page would pass unnoticed. The test should confirm the detail page names the gift and its points cost.

Right now the test follows a link out of the mall's WebView through the shadow WebViewClient and opens the next activity. It then waits until the decor view's texts include "礼品数量:5", and that is all it checks. The details area below is a WebView, probably named webView_detail. Its text never becomes a TextView, so reading texts() can't reach it. I need to go through the WebView itself.

Robolectric doesn't render web content. I'd rather not fake the page, so I'll take the last loaded URL from the shadow WebView and read that page myself from the test server. I'll pull in the whole body with a Scanner using the "\\A" delimiter. Then I'll assert it contains "米其林 雨刮片套装" and "兑换积分：800", with the body as the failure message so a mismatch shows what came back. That pins the right gift and its price. One edge case: if no URL was loaded, getLastLoadedUrl returns null and the test fails loudly, which is what I want. The test server probably has to serve this detail page, and that still needs a look.